Activities configure the progress dialog with a bare number, 2. MainActivity also writes a hard-coded database version, 37, in two places that are only kept in step by a comment. Anyone reading this has to guess what the numbers mean, and a database upgrade could easily leave the stored version stale. In the sync screen, the bus-registration flag is named `register`, which reads like a verb rather than a state. Please make these values self-describing and tied to their real source, with no change in behaviour.

In SyncAppActivity, onCreate builds the ApiTaskFragment and calls setProgressDialogType(2). MainActivity does the same, and it also sets appPreferences.config.databaseVersion = 37 in both the install path and doOpenApp. Only a comment ties those two copies together. I want the dialog type to come from a named constant on ApiTaskFragment, DIALOG_HORIZONTAL. The version should come from DatabaseHelper.DATABASE_VERSION, which means MainActivity needs that import. That way a schema bump updates the stored version without anyone remembering to edit it. I could add local constants in each activity, but that would just copy the magic number again. The values belong with the fragment and the helper that define them. I need to confirm that DIALOG_HORIZONTAL equals 2 and that DATABASE_VERSION is 37 today. Otherwise the dialog style or the upgrade check would change without anyone noticing.

While I'm in SyncAppActivity, I'll rename the boolean `register` to `registered`. The new name says what the flag records: whether this instance has already subscribed to ValrerenApplication.bus. The logic stays exactly the same. onResume registers once and sets the flag, and onDestroy unregisters only if the flag is set. A test should check that resuming twice registers only once, that destroying unregisters, and that the stored database version matches DatabaseHelper.DATABASE_VERSION after install.